On the drama details screen, tapping the button that opens the promotion-plan sheet and then rotating the device, or having the process restored, breaks the sheet. The system rebuilds the sheet but cannot give it back the drama it was opened for or the screen it belongs to, so the rebuilt form is wrong or unusable. The sheet should come back showing the same options as before. Submitting a plan from it should still send the right drama id.

Today DialogSpread takes the VideoDetailsBean and an ActivityHolder as constructor properties. A fragment the system recreates is built through a no-argument constructor, so the drama and the holder are lost after rotation. I want the constructor parameters to be optional with null defaults. The drama should go into the fragment's arguments bundle as a parcelable, and videoDetails becomes a getter that reads it back from requireArguments(). The holder cannot go into a bundle. So it keeps whatever was passed in and otherwise falls back to building an ActivityHolder from the current activity when that activity is a VideoDeatilsActivity. One thing I still have to check: the bean must really be Parcelable, and nothing else should depend on the old stored properties.

The test opens the details screen for drama 120 and waits until the view model holds the details. It then taps applyCode and recreates the activity. After that it finds the sheet again by the "spread" tag and checks that the douyin row is hidden and the kuaishou row is visible. That proves the restored drama drove the layout. It then fills in a title, picks kuaishou and submits. Finally it asserts that the first request to /app/plan carries playId "120", which pins that the rebuilt sheet still knows its drama and can reach the screen to post the plan.